The bar animation code in BarChartAdapter is hard to read and maintain. It goes through classes and members with meaningless short names (r0.m_2, r2.f_2, r2.t_2, fields like d.T and y), so nobody can tell that it sets vertical weights and runs a one-second transition. It should use the readable ConstraintSet and AndroidX transition APIs, with the same behaviour as now.

When a bar is bound, the adapter builds a constraint set from the holder's ConstraintLayout. It writes spaceWeight and barWeight into a field called d.T on the entries for spaceId and imageId. It makes a transition object, sets its field y to 1000L, starts a delayed transition on the layout, and applies the set. After that it clears the layout's constraint set, requests layout, and sets the text to currentValue. The calls are very probably ConstraintSet.clone, setVerticalWeight, AutoTransition with setDuration, TransitionManager.beginDelayedTransition, and applyTo. The code comment already says the set starts as a copy and only the two weights change, which fits that reading.

I'm replacing each call with its named equivalent and using fully qualified names, so the imports stay as they are. I still need to confirm that r2.f_2 is really AutoTransition and not some other Transition subclass. I also need to check that the androidx.transition and constraintlayout dependencies are declared in the build. A test, or a manual check, should show the bar and space weights landing on the given values after a 1000 ms animation, the same as before.